The view-binding classes in the activity package, starting with the one for Activity_IDCard, do not build against the real support-annotations and ButterKnife libraries. They import single-letter names that no published artifact provides, and they override a method called a() where ButterKnife's Unbinder expects unbind(). Code that wants to release an activity's views cannot call unbind() on these bindings. Please make these classes use the libraries' real API names so they compile and unbind() works. The views, ids, click routing and error messages must stay exactly as they are.

Right now Activity_IDCard_ViewBinding finds both buttons, casts them to Button and keeps each view so its click listener can be removed later. Both click listeners call target.myOnclik. It also binds one EditText, one TextView and five ImageViews. The names it relies on are unclear. The constructors are annotated with android.support.annotation.an and the unbind method with android.support.annotation.i. The listener class is butterknife.a.a_2, whose abstract method is a(View). The lookups are butterknife.a.e.a, e.b and e.c. The class implements butterknife.Unbinder, but the method it overrides is a(), so no caller can use the usual unbind() name. The same pattern shows up in the Register, AlterLoginPWD_Second and InvestRedPacket bindings, and probably in others.

The fix is to map each unclear name to the real library member it stands for, working from how it is used. The constructor annotation goes to @UiThread and the one on the teardown method goes to @CallSuper. The listener base class becomes DebouncingOnClickListener, and the method I implement is doClick, its abstract hook. If I only renamed the class and kept a(View), the @Override would fail. The three lookups follow from their call sites. e.a(source, id, desc) returns a plain View that is later cast, so it is Utils.findRequiredView. e.c(view, id, desc, Class) casts a view already found, so it is Utils.castView. e.b(source, id, desc, Class) finds and casts in one step, so it is Utils.findRequiredViewAsType. The Unbinder method becomes unbind().

I could instead add local shim classes with the short names and keep this file untouched. I am not doing that, because it keeps the file unreadable, hides the dependency on the real library, and would have to be done again for every binding class. Renaming in place keeps every ids, description string and target field exactly as it is, so behaviour does not change. The listeners still go through the library's debouncing onClick, which is the wrapper this base class is meant to provide.

Comments should follow the code. The class comment and the note explaining why btn1View is kept both refer to a(), and they need to say unbind(). The teardown logic stays the same. It still takes the target, throws IllegalStateException("Bindings already cleared.") if target is null, and clears the bindings at most once.

Other things to check. The same mapping has to be applied to every sibling binding in the package, because a half-converted set will not compile together. Any caller that currently calls a() on a binding, probably in the activities or a base activity, needs to switch to unbind(); I still have to search for those. I also need to confirm that the build depends on a ButterKnife version whose Unbinder declares unbind() and whose internal package exposes Utils and DebouncingOnClickListener with these signatures. The support-annotations dependency must provide UiThread and CallSuper.

For tests, an instrumentation test on Activity_IDCard should check that after binding, btn_1, btn_2, edit_name, tv_number and iv1 through iv5 are non-null and have the right types. It should check that clicking either button reaches myOnclik with that button's view. It should check that unbind() can be called once and that a second call throws with the message "Bindings already cleared." A compile-level check that all binding classes build against the declared library versions also catches any mapping I get wrong.